The batch filter screen no longer builds. It reaches its views through the old synthetic layout accessors, and several calls use unclear names that do not resolve to the intended APIs: the thumbnail crop on the Glide request, and the helpers that pick the first and last saved path. The screen should compile again and behave as it does now. Filter thumbnails are centre-cropped. An edited page takes the first filtered image. A new document's thumbnail is its last page. The per-type analytics and names like "PAN 7" stay as they are.

The activity gets every view through the synthetic import for its layout: viewPager, countTextView, the four filter option layouts and their image views, saveButton and nudgeLinearLayout. The activities being written alongside it use findViewById directly, so this screen is the one still tied to synthetic access. A few other expressions also don't resolve. One is `.c()` on the Glide bitmap request before `.submit(93, 70)`. Others are `kotlin.l.i.c(...)` and `kotlin.l.i.d(...)` applied to updatedFilePathList. What those names mean is unclear. From the context, the Glide call has to be the crop for a small preview tile. The other two pick the first path, for replacing an edited page's image, and the last path, for a new document's thumbnail.

To replace the synthetic accessors, I'll add one private property per view, each a `by lazy { findViewById<...>(R.id.x) }` with the same name as the accessor it replaces. The existing code then keeps compiling without touching every use site. Lazy matters here: a property initialised eagerly would call findViewById before setContentView and get null. With lazy, the lookup waits until first use, which comes after the layout is set. Where the code only needs clicks or visibility, I type the views as plain View. The image views are ImageView so Glide can target them, and the pager is ViewPager2. I need to check that the ViewPager2 import is already there and that every id matches the layout. The alternative is view binding. It would mean a build feature change and rewriting every reference, which is more than this needs.

For the unclear calls, I use `centerCrop()` on the request, and `first()` and `last()` on updatedFilePathList. Both of those throw on an empty list. I still need to check whether the save loop can leave that list empty. The out-of-memory path returns early with a toast before reaching the database code, so that route doesn't get there. An edit, though, should always produce exactly one path.

The AnalyticsTracker calls (logMessage, recordException and the five logIdCard labels) will name the companion explicitly as `(AnalyticsTracker.Companion)`. That matches how MainActivity calls trackFirstInstall. It resolves to the same members, so the events don't change. The empty `companion object` gets braces, which is only a matter of form. The doc-naming `when` keeps its labels ("Aadhaar", "DL", "PAN", "Voter ID", "Business Card") and its analytics keys exactly as they are.

Other parts of the project probably need the same treatment. Any other screen that imports synthetic accessors needs explicit lookups before the plugin can come out of the build script. I also want to check that PreviewDocumentActivity's edit flow, which sends a page back through this screen, still passes the extras this activity reads.

A test should cover three things. First, in edit mode, saving replaces the DocumentImage's imagePath with the first filtered path while keeping its id, docNumber and pageNumber, and deletes the old file. If that page is the document's last page, the document's thumbnail is refreshed too. Second, a new batch sets the thumbnail to the last path and pageCount to lastPage plus the list size. Third, each document type logs its own analytics label and produces a name like "PAN 7". A quick UI check should confirm that the four filter tiles show centre-cropped previews and that the count text and save button respond.